Typing just /safari or /zenteto, with nothing after it, gives an incomplete-command error, while /safare on its own enters the safari. The aliases should behave exactly like /safare, including when used alone, so players can use whichever name they remember.

Right now the aliases are registered as literals that only redirect to the node returned by registering /safare. In Brigadier, a redirect only forwards the parsing of further arguments. The alias literal has no command of its own, so when nothing follows it, dispatch finds nothing to execute and reports an incomplete command. Subcommands such as /safari something work only because they are parsed through the redirect target.

I plan to give each alias the same executor as the root by passing node.getCommand() to executes, and to keep the redirect so subcommands still resolve. Reusing the existing Command object is better than repeating the enter logic for each alias, because later changes to entering will then apply everywhere. I expect /safare's root to define executes, which is probably what makes bare /safare enter. I still need to confirm that, because getCommand() would otherwise be null and the aliases would stay incomplete. A test should check that bare /safari and /zenteto do the same thing as bare /safare, and that aliased subcommands still behave as before.